When a caller without rights closes or opens a breaker over the RMI substation and switchboard interfaces, the denial does not come back as an access-control error. Callers should receive an AccessControlException so that a refusal is distinguishable from an internal server fault.

Right now the server-side closeBreaker and openBreaker in StandardSubstationRMIServer and ModiconSwitchboardRMIServer catch every exception from forward.connect or forward.disconnect. They wrap it in a RemoteException marked "InternalServerExceptionMarker", and a comment there says access denials are wrapped too. The client's closeBreaker and openBreaker also catch Exception. They test the message for that marker and turn it into an InternalServerException, so a refusal arrives looking like a server fault. The interface methods already declare AccessControlException, so the fix is to let it pass through unchanged on both sides.

I'll put a catch for AccessControlException, which simply rethrows, ahead of the generic catch in each method, on both the server and client sides, and update the server comments. That is narrower than reworking the marker check.

A test should close a breaker on a node where no access control runs. It should expect an AccessControlException whose message is "NO_PERMISSION".